The half-pizza mapping in StateMapper does not build: the idle branch of the details-state check and the slot kind it asks for are not resolved correctly. The half-pizza screen should compile and, while product details are idle, ask the details store to load the product's halves.

StateMapper maps the details store's state into a half-pizza model. Errors become HalfPizzaError with the message. On idle, it casts detailsStore to ProductDetailsStore, sends LoadProductIntent with SlotType.Half and the component's ids, and returns null. The idle branch is written as a bare value match, `DetailsIdle ->`. DetailsIdle names a state type, not a singleton object, so the branch needs `is` to test the type. SlotType is also not imported, so SlotType.Half does not resolve. I import catalog.SlotType and switch the branch to a type check. I am not changing the call to pass ApiType directly, because the branch already uses the slot naming.

One edge case: DetailsUnavailable names the same state type as DetailsIdle. The order of those branches in the `when` decides which one runs, so I need to check it. Mapping also has a side effect. If an idle state is mapped more than once, a load intent is sent each time, which is probably acceptable but worth a look. A test should pin down that an idle state sends exactly one LoadProductIntent with the Half slot, the product id and the restaurant id, and yields null. It should also check that an error still maps to HalfPizzaError with its message.